The download-wait loops in AndroidDropboxConnector keep their retry counter as a boxed Integer. Each increment or comparison unboxes and reboxes it for no benefit. The counter should be a plain primitive in all three methods, so the loops are cheaper and easier to read, with the retry and wait timing left exactly as it is.

Three methods in the connector share the same polling pattern. Each resolves "uniquefolderid" from ParseStorageUniqueFolderID(storageId), sets up a DateTime, and loops while a download flag is false. A counter is declared as Integer counter = 0 before the loop. One of them carries a comment saying the counter cycles 1..9 then 0, so the waits run 100, 200, ..., 900, 0, 100 ms. The counter is never null and never goes into a collection, so boxing it buys nothing. It only adds autoboxing on every update, and it leaves room for == to compare references if someone later compares it against another Integer.

I plan to change each declaration to int counter = 0 and leave the loop bodies alone. Arithmetic and comparisons on the counter should read the same for a primitive. I still need to check that nothing in the loops calls an Integer method on counter, hands it to something that expects an object, or assigns null to it. A test should confirm that the wait sequence and the retry behaviour are unchanged.